On resume, the main screen skips loading the pending-orders count whenever the signed-in account's stored data says it is not activated, so those users never see how many orders are waiting. The count should load every time the screen resumes, whatever that stored activation flag says.

Today `MainViewModel.onResume` reads `LoginSession.getUserData(activity).isActivate()` and returns early when it is false. In that case it never calls `APIModel.getMethod` for "orders?type=pending&page=1", so the pending count stays whatever it was. The flag comes from locally stored session data, which is probably stale: an account activated on the server keeps the old value until the user data is saved again. It also seems the wrong place to decide access, since the orders endpoint answers for itself. The guard is also the only reason this class imports `LoginSession`.

I could refresh the user data before checking, but that adds a request and still leaves a local copy deciding. Dropping the guard is simpler and lets the server response decide, with `onFailure` covering a refusal. Dropping the call also stops `onResume` from depending on stored user data being present. A test should check that resuming with a non-activated stored user still sends the pending-orders request and reads the count from the first page's meta. The related sign-in tests also need a look so they match current session behaviour.